The chat web view grants camera and microphone access to any page that asks, whatever site it comes from. Only the app's own pages, including the chat, should get that access. Requests from any other origin should be refused.

Today `ChatWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. So whatever origin loads inside this WebView gets every resource it asks for, including camera and microphone. The client never looks at `request.getOrigin()`. The fix is to check that origin against the app's own hosts. If it matches, I grant the resources. If not, I call `request.deny()`. I deny outright rather than grant a subset, because outside pages have no reason to get any of it.

The host rule should live in one shared place, so I plan to put an `isOwnHost` check on `ProgressWebView`. Other web views can then reuse it instead of keeping their own copies. That method probably still needs writing or checking. `getOrigin()` returns a Uri, and its string form includes the scheme, so the check has to parse the host out of a full URL. It must compare the host exactly, or by proper subdomain, and not by substring. Tests should pin down three cases: an own origin is granted, a foreign origin is denied, and a lookalike host that merely contains an own domain is denied.